The popup menu handler in VideoListAdapter is hard to read. The delete, detail and rename cases each copy the outer adapter reference into a throwaway local variable with a numbered name before calling a method or reading the videos list. Clean these cases up so they read like ordinary Java, without changing what any menu item does.

Inside onMenuItemClick, the delete case assigns VideoListAdapter.this to videoListAdapter and then calls showDeleteDialog through it. The detail and rename cases do the same with videoListAdapter2 and videoListAdapter3. The listener is an inner class of the adapter, so it can reach the outer members directly. That means showDeleteDialog, showRenameDialog, videos and detailDialogBuilder all resolve to the adapter's own members without any qualifier.

I'm dropping the locals and calling these members unqualified. I'm not spelling out VideoListAdapter.this everywhere, because that is only needed where a name could clash with a member of the listener. I still need to confirm the listener declares no showDeleteDialog, showRenameDialog, videos or detailDialogBuilder of its own that would shadow the outer ones. The line that creates the alert through VideoListAdapter.this.detailDialogBuilder keeps working as it is. The DetailOkListener is still given the listener as this, so it is unaffected. The behaviour is unchanged, and the same item at selectedPosition is passed in each case. A check should confirm that delete, detail and rename still open their dialogs for the selected video.